When several callers ask for the proxy server list at once, only the first one hears about a failure. Callers that join a fetch already in progress get success events but never a PortalException, so on error they wait forever. Joining is also racy: the in-progress flag can be seen while no worker exists yet, or just after it is gone. Every waiting caller should get the outcome, success or failure, of the fetch it joined.

Today the method sets m_VMProxyWorking_ to true inside the guarded block, then leaves the block and only afterwards builds m_BpVMReqInfoWorker_. A second caller that enters the block in that gap sees the flag set and joins the fetch, but the worker field is probably still null or still points to the previous worker. At the end of the fetch the worker field is nulled inside the inner block, but the flag is cleared only after that block is left. This opens a second window where the flag says "working" and there is no worker. On failure, the finished code calls portalException only on the captured listener of the starting caller. Any IBpVMReqListener added to workerListeners_ later is skipped.

I will move the worker construction inside the same guarded block as the flag, so the two are set together. I will move the flag reset inside the inner block next to the nulling of the field, so the two are cleared together. The start() call can stay outside the lock. For failures, I will walk workerListeners_.getListenerList() from the end in steps of two and call portalException on each IBpVMReqListener. That reaches the starter too, because it is registered there, most recently added first. The other BpVMReqDelegate needs the same fix. Tests should check that every joined listener receives the failure, in reverse registration order, and that a concurrent joiner always finds a live worker.